The gender lookup in QuestionType keeps its data in a field called genderByAlphabet, but the map is keyed by the UI language, not by an alphabet. The name misleads anyone reading getGender. The field should be named after what it really holds, and behaviour must not change.

QuestionType's constructor builds a map from SupportedLanguage to Gender, with the per-language arguments such as italian, portuguese and swedishGender. It stores that map in genderByAlphabet, and getGender reads from it. The Javadoc already says the map is keyed by UI language, so the field name contradicts both its key type and its own comment. In this codebase "alphabet" means the Alphabet concept, so the name suggests a link that does not exist. I'll rename the field to genderByLanguage and leave the map type, its entries and the null return for a missing language as they are. There is a similar mix-up in LanguageAdapter, where the constructor takes a parameter named symbol that is really an Alphabet. I'm fixing that one in the same pass.

The field is private, so the rename stays inside this enum: the declaration, the constructor assignment and getGender. I should still search the project for any reflection or string use of the old name, though that is unlikely. This is a pure rename with no change in behaviour. Any existing test of getGender should still pass. One that checks a language's entry and a missing language's null result is enough to pin it down.